Our network callbacks subscribe with raw or Any-typed observers and then cast each result by hand to the bean they expect, such as the version-info and login responses in the login screen. A wrong cast only fails at runtime, and the casts clutter every handler. Result handlers should receive the response type the API call produces, so mismatches are caught at compile time.

Right now the login screen subscribes to getLatestVersion and loginByPasswd with a raw Observer. onNext takes an Object and casts it, to VersionInforBean in one handler and to LoginBean in the other. The version handler even casts the same object twice, once into versionInfor[0] and again into a local result. The raw type throws away the element type the Observable already carries, which is probably declared on the API interface, so a changed response type would only show up as a ClassCastException on the main thread. I'll parameterize each anonymous Observer with its bean type and take that type directly in onNext. The bodies stay as they are. The version handler assigns versionInfor[0] once from the typed parameter, and the try/catch around Integer.parseInt of the version code is untouched.

This is not limited to one screen. The password-recovery and registration activities, the Kotlin observers that are Observer<Any> (phone login, set password, reset password, version check, register), and the register step observers that implement raw Observer all need the same treatment with their own bean or BaseEntity. I still need to check that each ApiProvider method's declared return type matches, or the typed subscribe won't compile. The compiler is the real test here. Behaviour should not change, so existing flows such as the 2017 login code path should be re-run to confirm it.